The "ready-made photo" container in the mousepad background binding is still typed as a CardView. The layout now uses a plain frame container for that slot. The binding needs to match, so inflating and binding the mousepad background no longer breaks on a type mismatch.

Right now ChildBackgroundMousepadBinding declares frameReadyMadePhoto as a CardView, and its constructor takes a CardView in that position. The child_background_mousepad layout probably now hosts the ready-made photo in a FrameLayout. Whatever looks up that view and passes it into the constructor would then either fail to compile or throw a class cast at runtime. The fix is to change the field and the constructor parameter to FrameLayout and import android.widget.FrameLayout. frameYourPhoto stays a CardView, because only the ready-made slot changed.

I could widen the type to a common supertype such as ViewGroup. I'd rather keep the exact type so callers can keep their direct access without casting. Any call site that uses CardView-only APIs on frameReadyMadePhoto, such as radius or card elevation, will break. I still need to look for those, along with the inflate or bind path that builds this binding. A test should inflate the mousepad background and check that frameReadyMadePhoto resolves to a FrameLayout and frameYourPhoto to a CardView.